The static flag that settings, search, widget launch and the other screens set to make the weather screen rebuild its pages on return is called `hasError`. It isn't an error, and the name misleads anyone reading the resume logic. Rename it to describe what it actually does.

Every settings screen (AppSettings, AppLanguageSettings, AppLocationSettings, AppUnitSettings), plus AppSearch and the widget path in StartUp, sets `AppConfig.hasError = true` before finishing. AppWeatherScreen's onResume reads it in two places. The timeout branch rebuilds the pages only when the flag is false. The else branch resets point state and, for reloadReason 300 or 999999, turns the cache off. The flag is cleared during teardown. Nothing about it relates to failures. It just means "settings or position changed, reload when the weather screen comes back." I'll rename it to `reloadOnResume` and keep its meaning and its default of false.

This is purely a rename, so no logic moves. I'll rename the field in AppConfig and change every writer and reader together, including the comments in AppUnitSettings and StartUp that mention the old name. In this class that covers onPause, onStop and saveSharedPreferences. AppTestBase resets the flag and SettingsScreensTest asserts on it. They need the new name and should keep checking the same things: false before pause, true after pause and after a location delete, and the screen finishing. A project-wide search for `hasError` should come back empty.